On the preacher screen, switching between the Article, Audio and Video tabs leaves the earlier tabs' lists still wired to the screen. When an earlier tab's data changes, it can flip the empty placeholder and list visibility even though a different tab is showing. For example, a preacher with audios but no articles can end up showing "empty" on the Audio tab. Each switch also adds another subscription. Only the tab currently shown should drive the list and the empty state, however often the user switches tabs.

Each of getPreacherArticles, getPreacherAudios and getPreacherVideos builds a fresh adapter and attaches it to binding.recyclerview. It then asks appVM for that preacher's list and observes it with the activity as owner. Nothing ever detaches those observers before the activity is destroyed, so every tab switch leaves the previous observer alive. Each observer toggles the shared binding.llEmpty and binding.recyclerview visibility on every emission. A stale observer can therefore hide the current tab's list or show the placeholder over it when its own query re-emits. Repeated switching also probably piles up observers, since the view model calls likely return a new LiveData each time.

My plan is to keep one field, a LiveData<*> for the list of the tab now shown. At the start of each of the three loaders I call removeObservers(this) on it. Then I store the new LiveData in the field before observing it, which fits the existing chain through also. A star-projected type is enough because I only need to detach it, and the three tabs have different element types. I considered moving tab selection into the view model, for example a switchMap keyed on the selected tab. That would reach into AppVM, and the three lists come from different calls with different types. A single field here is the smaller change and follows the same pattern I am applying to the search results in SearchFragment. removeObservers(this) only removes observers owned by this activity, which is exactly the set I care about.

On the first tab load the field is null, so the safe call does nothing. If the view model happens to hand back the same cached instance when a tab is reselected, removing and re-observing it is harmless. The new observer simply receives the current value again. The `!!` on preacher?.id stays as it is. This fix does not change when those loaders can run.

Alongside this, the fragments that observe with `this` are moving to viewLifecycleOwner so observers do not outlive their views. SearchFragment also gets the same latest-only handling for search results. A test should switch from articles to audios and then change the article data. After that, the visibility of the placeholder and list must follow the audio result only. It should also check that switching tabs several times leaves exactly one active observer on the current tab's LiveData and none on the others.